The right-to-left widgets don't agree on when the layout is right-to-left. The image button, image view and relative layout use one check, the linear layout uses another, and the activity uses a third. As a result, parts of a screen can be mirrored while others are not. Every widget should follow the same direction decision so RTL screens mirror consistently.

In RTLSupportImageButton, both setImageBitmap and setImageResource decide whether to flip by calling LayoutDirectionUtil.shouldMirror. When the check passes, setImageBitmap mirrors the bitmap before storing it. setImageResource instead stores a mirrored bitmap built from the resource, not the resource's drawable. The linear layout decides with isRtl, and the relative layout's own comment already calls out this mismatch. If the two predicates can return different answers for the same context, the icons and the surrounding layout disagree. I'd rather move every caller onto isRtl than make the linear layout adopt shouldMirror. isRtl is already the linear layout's choice, and one predicate leaves nothing to drift apart.

The same swap has to happen in RTLSupportImageView, in both RTLSupportRelativeLayout constructors, and in TFActivity, which currently uses isRightToLeft. Whether shouldMirror and isRightToLeft still have other callers needs a look.

The check still runs on each call, so a bitmap set before a direction change stays as it was. A test should pin down three things. Under an RTL configuration, the button's image is flipped exactly when the linear layout mirrors. setImageResource then leaves a bitmap in the button. Under LTR, the image is untouched and the resource is set normally.